The generated binding classes call their binding adapters inconsistently. This one still calls the adapters through the fully qualified `app.binding` package, while sibling classes import one shared `BindingAdapters` class. Every binding should call the same shared adapters, so they build against one source and stay readable.

In `VoiceroomUsersItemAdminBindingImpl`, the 0xd block calls `app.binding.BindingAdapters.setVisible` for `tvName` and `tvLabel`. The 0xa block calls `setPortraitFrame`, `setPortrait` and `loadImage` on `portrait` and `ivAdmin` through the same full path. The other binding classes in this package are moving to an imported `common.binding.BindingAdapters`. They drop the unclear calls such as `j_2.r` and `AppCompatDelegateImpl.e_2.l1`. With the full path, this file stays tied to the old `app.binding` location. I could keep the full path and only change the package. Instead I will import the class and use the short `BindingAdapters` name, to match the sibling files.

The file needs an import of `common.binding.BindingAdapters`. I still need to check that class for the four method names with matching parameter types. I should also make sure nothing else named `BindingAdapters` shadows it in this package. The 0xa block runs even when member is null, so the shared `setPortraitFrame`, `setPortrait` and `loadImage` must accept null values. A test should bind a null member and then a populated one, then check that visibility on the 0xd path follows the flags.